Several parts of the app (the DSP editor, the account copy, the surround build timeout report, the saved room list, and alarm and analytics code) need to ask a room's device for its model name, whether it can take requests, whether it is the demo device, and which key and address identify it. The device object cannot answer these under the names those callers use, so they do not build. The device should answer them consistently from the data it already holds.

Today DeviceInfo holds the raw mModelName, which may be null. It also offers getUdn, which falls back to "" when the UDN is missing, getControlUrl, getDeviceId (the control URL), and isDemoIpAddress. Callers such as DspController and the surround timeout task will read the model name and local-control state from roomInfo.deviceInfo. The speaker-link check in ChannelSettings will probably ask its device whether it is disabled. None of these answers exists on the device yet. I do not want to add new stored state. Each answer should come from data the device already has, so the answers cannot drift apart. The model name reads mModelName and returns "" for null, so the DSP switch on deviceName gets a String, not null. "Ready" and "active" mean the control URL is non-empty. The host name and url are the UDN, because the saved room list keys rooms by UDN. The address is the control URL. Local control, disabled, analytics suppression and demo mode all follow isDemoIpAddress.

One edge case: the ready check calls isEmpty on getControlUrl. I still need to confirm that getControlUrl never returns null, the way getUdn never does. RoomInfo also needs matching wrappers, and the call sites must move off fields such as deviceControl and identity. Tests should check that a null model name gives "", that an empty control URL makes the device not ready, that a demo device reports local control and disabled, and that getUrl and getHostName equal getUdn.